Some local variables in the tokenized-card payment screen have names that hide their purpose. One is `buttonDrawable`, which actually holds the security-code layout's background. Another is the single-letter `d`, which holds the CVC field's background. Together with `w`, `h`, `va` and `i` in the screen's helper classes, these names make the code harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In TokenizedCardFragment, the variable named `buttonDrawable` is set from `secCodeLayout.getBackground()` and then tinted with `getTokenCardCVCLayoutBackgroundColor()`. The comment above it already says this is the security-code layout's background, not a button's. The name contradicts the comment, and readers will likely connect it with `payButton`, which is configured a few lines earlier. I'll rename it `cvcLayoutBackground`. Further down, `d` is the CVC `EditText` background cast to `GradientDrawable`. It gets coloured and then set back on `cvcEditText`, so I'll call it `cvcBackground`. The cast stays as it is, and so does the comment warning that it throws if the background isn't a `GradientDrawable`. This work is only about naming. I'm leaving the `payButton` drawable `bg` for now, but it may deserve the same treatment later.

The same sweep covers the helper classes. In ExpandRunnable, `w` and `h` become `widthSpec` and `heightSpec`, and `va` becomes `animator`. In PasswordPromptCallback, `i` becomes `intent`. Every one of these is a local, so renaming cannot change behaviour as long as each reference is updated together with its declaration. No test should need changes. The existing UI or instrumented tests covering CVC theming, the expand animation and the password prompt should still pass unchanged, which confirms nothing moved.